The holiday promotion page controller no longer compiles. It reaches the application through a top-level Holder whose import and accessor shape no longer match the base package. The touch-slop lookup needs to resolve the application the way the rest of the app now does, so the promotion page builds and behaves as before.

PromotionPageController's inner touch handler reads touchSlop from ViewConfiguration. It gets the Context from Holder.instance().application, using an import of app.base.Holder. That reference is the break. Holder now lives as a nested object under PageNavigator, and its instance is a property rather than a function. So the import switches to app.base.PageNavigator, and the call becomes PageNavigator.Holder.instance.application.

I'm not wrapping this in a local helper or injecting a Context from pageContext. The rest of the code probably reaches the application through this same holder, and a one-line reference fix keeps the scope small. The value is still the scaled touch slop of the application context, so drag and dismiss thresholds stay the same. Another file adds a generic cast on the argument to HolidayRefreshTimerTask in NationalDayPromotionDialog, which is probably also needed for the build. A compile check plus a quick touch and dismiss check on the promotion page should cover it.